The course video player screen no longer lines up with the shared base module. The base module's message bus, its toast helper, its immersion status-bar helper and the data-binding property on BaseActivity now go by different names. This screen still calls the old ones, so it falls out of step with the rest of the app, which is being moved over too. The screen should work against the current base APIs with no change in behaviour. That covers the near-end tip, closing when playback finishes, the study-progress report and its broadcast, and the status-bar styling.

The activity talks to the base module in four ways. It calls `MessageBus.getInstance().post(25, videoId)` after each study-progress report result. It shows two toasts through `ToastUtils.show`. It reaches its views through `bindingView`. It styles the status bar with `i.a(this).a(true, 0.2f).c(false).a()`. That last chain is hard to read, and it is unclear what each single-letter call does without checking the helper. The neighbouring activities that use the same base classes are already being moved over: the bus becomes `EventBus`, the binding property becomes `binding`, and the immersion helper is `ImmersionBar` with named methods. This screen has to follow so it keeps compiling against the base module.

I will rename these uses one for one and touch no logic. The other screens show how the immersion chain maps. `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `c(false)` becomes `fitsSystemWindows(false)`, and the closing `a()` becomes `init()`. The entry point `i.a(this)` becomes `ImmersionBar.with(this)`. I could wrap the old names behind small adapters to keep this file as it is. But the rest of the app is switching to the new names directly, so a shim would only leave two vocabularies in the code. The toast helper I am to use here is `ToastUtils2`. I still need to check that its `show` takes the same string argument as before.

The progress listener keeps its conditions exactly. The tip fires at progress 98 only while `isTips` is true, and that flag is never reset, so the tip shows once. At 99 or more the screen finishes and toasts the completion text. Above 60 with `isReport` false, it sets the flag before the request and lets the observer overwrite it. The post to channel 25 still carries `videoId` and still runs for every result, true or false. In the resource observer, `hideLoading()` still runs on both success and a null failure. Only the receiver names in these places change.

The other modules that subscribe to channel 25 probably need a look. I want them moved to the same bus, so the post and the subscription end up on the same instance. A test should check that the screen builds and that a report result still reaches a channel-25 subscriber with the video id. It should also check that the two toast texts are unchanged and that the status bar still gets a dark font without fitting system windows.